The camera renderer has three problems. Each surface-size change scales the preview matrix on top of its previous value, and the camera rotation is never applied. A failed size check in takePicture leaves the capture flag stuck, so preview drawing freezes. Release frees the preview FBO twice and leaks the other buffers and the preview texture.

In the surface-size handling, mMatrix only ever has scaleM applied to it. The matrix is never reset, so each size change multiplies the new scale onto the old one, and rotationDegree has no effect. I reset it with setIdentityM, then rotate by -rotationDegree around the z axis, then scale, so the transform is rebuilt from scratch each time. I rotate before scaling because a uniform x/y scale commutes with a z rotation. The sign of the rotation should still be checked on a rotated device. In takePicture, isCapturing is set to true before check(cameraSize.isValid). If the check throws, the flag stays set and onDrawFrame skips every frame from then on. Setting the flag after the check fixes that case.

In release, previewFbo.release() is called twice. smallFbo, dynamicFbo, captureFilterFbo, captureFrameFbo and previewTexture are never released. I release each FBO once. previewTexture is a lateinit that may not be initialized if release runs before setup, so I guard it with ::previewTexture.isInitialized. The FBO release methods probably need to tolerate an FBO that was never allocated, and that still needs a look. Tests should cover three things: repeated size changes give the same matrix, an invalid size leaves isCapturing false, and release handles a renderer that was never initialized.